The word-PK ranking activity no longer builds against the current project. Its Glide avatar targets and its page-duration reporting in onDestroy clash with how the image library and the shared dark activity base class now expose their members, and the sibling prize activity has the same trouble. I want the ranking page to compile again and behave exactly as before. That means round head images for the top three and for my own entry, the default head shown while loading or on failure, and the "排行榜" page duration reported on exit. Right now the screen is blocking the build.

The ranking activity loads each avatar with Glide using asBitmap(), a placeholder and error image of ic_moren_head, and centerCrop(). It then hands the result to an anonymous BitmapImageViewTarget whose setResource override wraps the bitmap in a RoundedBitmapDrawable. The top-three heads (iv_one_head, iv_two_head, iv_three_head) are set to isCircular. My own head, iv_head, gets a corner radius of 30 passed through XHUtils.dip2px. In onDestroy the activity checks getRecordTime() against 0L. If a time was recorded, it builds a JSONObject with the season name and "排行榜" and calls SaUtil.PageViewDuration, all inside a try that swallows exceptions.

Both spots fail for the same kind of reason. The setResource overrides declare a non-null Bitmap. Glide's target method probably takes a nullable resource, so Kotlin either refuses the override or, where it accepts it, adds a parameter null check. That check would throw if Glide clears the target with null, for example when a load starts and the placeholder goes in. Separately, the base class LifeFullDarkActivity now seems to expose the recorded time as a Kotlin property named recordTime. Calling it as getRecordTime() from Kotlin no longer resolves. The prize activity shows the same pattern: it now reads recordTime, msg.action, msg.content1 and field8, and sets field3 through field7 as properties, with ?: "" fallbacks on field3 through field6. So this is part of a wider shift to property-style access, and this file has to follow.

The smallest fix is to change every setResource parameter to Bitmap? and to read recordTime directly in both places in onDestroy. I'm keeping the existing BitmapImageViewTarget plus RoundedBitmapDrawableFactory approach. I could rewrite these loads to Glide's own circleCrop() or to the new Picasso CircleTransform, but that would change the rendering path and touch the own-avatar corner-radius case for no benefit. The goal is to keep behaviour identical, not to redesign the images.

The null case matters now that the parameter is nullable. I'm passing the possibly null bitmap straight into RoundedBitmapDrawableFactory.create. I believe that method accepts a nullable bitmap and returns an empty drawable, but I should confirm that before relying on it. If it does, a null resource just yields a blank rounded drawable. The placeholder and error drawables still cover loading and failure, and nothing crashes. Inside the overrides, view still refers to the target's ImageView, so isCircular and cornerRadius are applied as before. The analytics block stays inside its try, so a reporting failure still cannot disrupt teardown. The "Season_name" fallback to an empty string is untouched.

Several other places need the same care. The prize activity is already being moved to property access. Other Kotlin callers of getRecordTime(), of EventMsg2 getters, or of other BitmapImageViewTarget overrides with a non-null Bitmap will probably break in the same way, so I should search the project for them. I also need to check that recordTime really is the property name on the base class, and that the code that records the start time still sets it.

For verification, the module must compile first. Then I open the ranking page with one, two and three or more entries, so each branch that fills the top-three heads runs. I confirm those heads render circular and my own head renders with rounded corners. A broken image URL should show ic_moren_head. Leaving the page after some time should send one PageViewDuration event with Page_title "排行榜". If the recorded time is 0, no event should be sent at all.